Several files import the log module's `Logger` under the alias `AppLogger`, while others probably use the name directly. Two names for one class make searching and reading harder. Every call site should refer to it by its own name, `Logger`, with behavior unchanged.

In HomeClassFragment, `refreshCurrentPage` logs through `AppLogger.info(tag, ...)`, and `AppLogger` is only an import alias for `com.syritra.qukeduo.log.core.Logger`. The same alias shows up in TermDetailRouter, HeadImageUploader, LoginFragment, PlayerPageRouter, VodLogController, WebViewFragment and VideoManager. The alias adds nothing, and a whole-word search for `Logger` misses these call sites. The fix is purely cosmetic: import the class under its real name and rename each use. The `info`, `debug`, `error` and `isLoggable` calls keep the same arguments, so log output does not change.

Before dropping the alias, I need to check each file for another symbol called `Logger`, such as a `java.util.logging` import, because that would clash. The KDoc in VodLogController that mentions AppLogger should be updated too. Other files with the alias probably remain and still need a look. A successful compile is the main check, and there is no behavior change for a test to pin.